Across the app, several local variables have meaningless numbered or generic names such as sv4, age1, data2, ja2 and str. They make insurance-flow screens hard to read and review. In AccidentStep2, the period selector is one of them. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

In AccidentStep2, the select view taken from periodInput is held in a local called sv4. That name says nothing about its role. The code fills it with the trimmed keyPuses options and attaches an AccidentStep2ConfirmCallback as its selection listener. Later, when productTable[0][2] is null, it sets the preselected key from the PolicyIndex intent extra. A reader has to trace back to periodInput to learn that sv4 is the period picker. The same kind of opaque name shows up in other screens. Examples are age1 in the insurance confirmation calculation and the two flags in InsureStep2 and InsureStep3 named newStyleSerialNo2 and styleSerialNo1, which actually hold BZCheckFlag and BusCheckFlag.

I will rename sv4 to periodSelect at its declaration and at every use, and do the same in the other files. I am only renaming, not restructuring. The array copy, the listener and the selected-key logic stay as they are, so no behaviour changes. I also need to keep the comments in step with the new names where they mention the old ones. A compile check and the existing flow tests should be enough to confirm that nothing moved.